The fragments and adapters still wrap every findViewById result in an explicit cast, for example (RelativeLayout) or (TextView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the view-binding code harder to read. The casts should go throughout the project, including PrivateFragment, with no change in behaviour. Dead holder casts and empty branches in the adapters should be tidied up while we are in there.

In PrivateFragment, initViews looks up emptyLayout, appIcon, recyclerView, lockLayout, contentLayout, titleText, appNameText, patternLock and forgotPasswordButton from rootView, each through an explicit cast. The banner-loading block does the same for the RelativeLayout head. Because findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing but warnings. Dropping them gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

The one thing I need to watch is any place where the result is not assigned straight to a typed variable. If I chain a call on findViewById or pass it as a method argument, inference can fall back to View, and the cast is then still needed. In this file every lookup is a plain assignment to a typed field or local, so inference works. For the custom types, PercentRelativeLayout and MaterialLockView, the field declarations drive inference. I should still confirm those fields are declared with the concrete types and not as View.

The same cleanup applies in FolderFragment, VideoListHandlers and both video list adapters. In the adapters, holder.itemView is already on the base ViewHolder, so the casts to VideoViewHolder just to reach itemView can go. The unused AdViewHolder local in the else branch and the empty getItemViewType() == 2 branch can also be removed, since neither does anything. Dialog lookups work the same way because Dialog.findViewById is generic too. There is no new logic, so a test only needs to confirm the project compiles and that opening the private tab still binds every view without a ClassCastException.